When two push messages arrive before the user taps either one, both notifications show the right title and text, but tapping either of them opens the browser with the id from the first message. The second message's id never reaches the page. Each notification should open the browser with the id of the message it came from, however many are waiting at once. Otherwise the page can't tell which notification the user picked and may act on the wrong one.

The service builds an intent for the browser activity and puts the message's `notificationId` in its extras. It then wraps that intent with `PendingIntent.getActivity` using a fixed request code of 0 and `FLAG_ONE_SHOT`. Android matches pending intents by request code plus intent identity, and extras are not part of that identity. So the second message matches the pending intent already held by the first notification and gets that one back, old extras and all. Both notifications then carry the first id. The existing test posts only one message, so it never catches this.

One option is `FLAG_UPDATE_CURRENT`, but that rewrites the shared pending intent. Both notifications would then point at the latest id, which is just as wrong. Another is to put the id in the intent's data URI so the intents stop matching, but that changes what the browser receives. The simplest fix is to give each pending intent its own request code by passing `randomNotificationId()` instead of 0. The name suggests it is the same source of ids used for notifications, but I still need to check what it returns. A random code could in principle collide with one still pending, and the chance depends on that range, so I'll look there too. `FLAG_ONE_SHOT` stays as it is.

The test should deliver two messages with different titles, texts and ids, and expect exactly two notifications. I shouldn't rely on the order `getAllNotifications` returns them in, so I'll tell them apart by title. For each one I'll check the text, then follow its content intent into `Browser` and check that the loaded URL ends with that message's own `notificationId`.